Page size for doctor, hospital, disease, comment and browse lists is written as a literal 20 in many places. Each list compares the returned count against the same 20 to decide when paging ends. Changing one copy and missing its partner breaks load-more. Page size should be defined in one shared place so every list stays consistent.

In FindDoctorListActivity the request sets psize to 20. The response handler then calls loadMoreEnd when list.size < 20. The comment there already says the two numbers match. The same pairing appears in other lists: FindHospitalActivity, FindDiseaseActivity and HospitalDetailActivity, and DoctorSearchViewModel's result binding, which is probably reached from DoctorSearchFragment and SearchHosOrDiseaseActivity. Some places only send 20, such as the recommend, comment and browse requests. Nothing ties a request literal to its threshold, so editing one in isolation silently breaks end-of-list detection.

I will reference a single AppConstants.DEFAULT_PAGE_SIZE in app.constants for both the psize parameter and the < comparison. That way they cannot drift apart. A per-screen constant would still let screens diverge, and since the lists share one policy, one app-wide value fits. The value stays 20, so behaviour does not change. A final page of exactly 20 still costs one extra request. Comments that still say "20" need a look. A test should check that the sent psize equals the threshold used for loadMoreEnd.